The quick upload of offline ECG data goes wrong in two ways. When an upload fails with a client-side error such as no network, the failure handler itself crashes instead of logging and telling the user. After a successful event-data upload, the prompt asking the user to confirm erasing the device's offline data is triggered off the UI thread. Both paths should behave cleanly.

Both onFailure callbacks for the PutObjectRequest uploads, the main data and the event data, build their log message with exception.getRawMessage(). The upload library passes either a ClientException or a ServiceException, so for a local failure the ServiceException is probably null. That throws a NullPointerException before the runOnUiThread call that updates the user. I'll log the raw message when the service exception is present and fall back to the ClientException otherwise. That keeps one log line and lets the existing failure handling run. Guarding the whole handler in a try/catch would hide the cause, so I won't do that.

In the event-data onSuccess, cleanDeviceData() runs directly in the upload callback, after the runOnUiThread block rather than inside it. According to the comment, it asks the user to confirm the erase, which means it shows UI. It probably needs the main thread, so I'll move the call into the same Runnable that shows the success toast. The order becomes fixed: toast first, then the prompt. getActivity() can still be null if the fragment detaches mid-upload. That is a separate issue and I'm leaving it alone here. A test should simulate a failure with only a ClientException and check that nothing throws and that the failure UI still runs. It should also check that cleanDeviceData runs on the main thread after an event upload succeeds.